The reconnect-and-send loop that drives the lamps gets stuck. Once one command has gone out, nothing else is sent until a flag is cleared somewhere else, and sent commands never leave the list. Commands can also fire before the lamp's services have been discovered. A lamp that drops its connection is recorded in a mask that the retry loop never reads, so it is never reconnected. The goal is that reads and writes queued for a bound lamp go out one at a time, oldest first, only once the lamp is ready, and that their responses come back. The connect handshake should also complete.

Right now each pass of the run loop first retries connections for bits 0 to 6 of `owner.counter`. Then, depending on `LampUtils.colorTemp`, it takes the last element of `owner.tasks` as `currentTask` and, if `taskRunning` is false, sets it and calls either `readCharacteristic` or `writeCharacteristic`. The colorTemp 1 branch also calls `sendPassword()` on every pass. The task is never removed from `tasks`, and this loop never clears `taskRunning`. Whether a second command ever goes out therefore depends on some other code resetting that flag. If that reset never comes, the queue stalls for good. Nothing here checks that services have been discovered before touching a characteristic.

The reconnect side has a related gap. The disconnect broadcast handler sets bits in `disconnectMask`, but this loop only scans `counter`, which only the service-connection callback sets. A lamp that drops after the initial connect is logged but never retried. I am merging both into one bitmask, `tick`, and renaming `bound`/`deviceAddresses` to `running`/`addresses` across the three classes, so a disconnect and a failed first connect feed the same retry path.

For sending, I would rather gate on what the Bluetooth service actually knows than on a hand-managed flag. `bluetoothService.isWriting()` tells me whether the last write is still pending. `connected`, which the receiver sets on services discovered, tells me whether the lamp is ready. Each pass sends at most one node from the command queue, taken from the tail because pushes go in at the head, and then removes it. That gives oldest-first order and consumes the command. Keeping the old `currentTask`/`taskRunning` scheme and adding a removal would still leave the external reset dependency in place. The pending-write flush in the receiver's read and write callbacks can go, because the loop now does that job. Those callbacks should route to a single response dispatcher. Dispatch still splits on colorTemp: mode 1 goes by characteristic id, the other mode through the queued path. The per-pass `sendPassword` becomes `syncDeviceState()`, still only in mode 1.

Some edge cases need care. The node is removed whether or not the dispatch succeeded, so a failed write is dropped rather than retried. The note that `nodeAt` reaches the first two nodes needs a look, to confirm it returns the correct node at `size() - 1` when the queue is longer. Commands queued before `connected` becomes true simply wait. The retry loop keeps its existing behaviour: only seven bits are scanned, and a bit is cleared only when fewer than three of the attempts fail.

The test should bind the service the way the activity does, against a fake lamp. It should check that the handshake sends the ready broadcast once, writes the clock (month and hour), and stores the birthday slot the lamp answers with. A second test should queue a write and then a read, and assert that both reach the lamp in that order and that the read's answer comes back to the caller.